The update-check task casts `rtTask.context` to `Context` when it reads the installed package name and version. That cast is noise now that the request carries a properly typed context. Drop the redundant casts so the version check reads cleanly and nothing in it behaves differently.

In `UpdateCheckTask`, once the payload version contains a digit, the code takes `this.listener.payload` as an `UpdateRequest` twice. Each time it assigns `(Context)rtTask.context` to `applicationContext` and calls `getPackageName()` on it. The explicit casts only make sense if `context` is declared as something looser than `Context`. Since the field is probably now typed as `Context` on `UpdateRequest`, the casts are redundant and the assignment can be direct. The casts on `this.listener.payload` to `UpdateRequest` stay, because that payload is still loosely typed.

This depends on the field type being `Context` in `UpdateRequest`, which I still need to confirm, along with any other places that build an `UpdateRequest` or read its `context`. Behaviour should not change. The `getPackageName()` calls and the version name and code lookups stay the same, and a compile is the main check. A test could still confirm that `installedVersion` and `packageName` resolve from the supplied context as before.